The dependency that the core module supplies through its `JProvider` binding is still typed as a general `AppContext` wherever this indexed provider resolves it. Consumers only use it as a sink for cache events, for example to unregister listeners. Those consumers are moving to the narrower sink type: `ScreenRenderer`, the presenter and controller constructors, and the serving-context cache. This factory has to hand them a value of that type.

Otherwise the wiring no longer lines up with the constructors it calls. The object graph would then fail to build or would fail its casts at runtime.

Right now this supplier resolves `coreModule.JProvider` in three places and casts the result to `AppContext` each time.

- **Case 33:** the cast value is passed positionally into the long `ScreenRenderer` constructor call, right after the `SessionHolder` argument.
- **Two later cases:** the value is first put into a local variable named `appContext`. Those cases then go on to build objects from many other resolved providers.

Nothing here uses the value as an `AppContext` beyond the cast. It is just handed on.

What drives this is the consumer side. `PlayerHeadingComponent`, `FullScreenPresenter`, `OfflineMealbarController`, `ServingContextCache` and `ElementsProviders.createScheduler` now declare this dependency as `CacheEventSink`. In `ServingContextCache` the only thing done with it is `unregister(listener)`, which fits a sink for cache events better than a broad application context. This factory is where the binding is resolved and handed to those constructors, so the cast type here has to match. Otherwise the calls will not compile against the new signatures.

I will change the cast type and keep everything else the same. The simplest route is to retype the three casts and the two local declarations to `CacheEventSink`.

- I am keeping the local variable name `appContext`. The consumer classes keep their field and parameter names unchanged too, so renaming here would only add churn without changing behaviour.
- I considered leaving the casts as `AppContext` and relying on some subtype relationship to satisfy the new parameters. That would tie this factory to the old type for no reason and might not even compile. It is cleaner for the resolution site to state the type the consumers ask for.
- Wrapping the value in an adapter is unnecessary. It is the same instance either way.

The main edge case is a near-identical name. Case 33 also reads `dataModule.JProvider` and casts it to `OverlayController`. That is a different module's provider and must be left alone. Only `coreModule.JProvider` is being retyped.

Because the `ScreenRenderer` call is positional, I also need to confirm that the `ScreenRenderer` constructor now takes `CacheEventSink` in that slot. Otherwise the argument order would silently mismatch if neighbouring types were compatible.

Beyond the three occurrences I know about, the rest of this file still needs a scan for any other `coreModule.JProvider` casts or `AppContext` references. Whatever the core module's `JProvider` actually binds also needs a look, to make sure the instance really is a `CacheEventSink` at runtime.

One more thing changes alongside this: the `ServingContextCache` constructor now takes a `com.google.common.base.Optional` in place of `OptionalValue`. Any call site in this supplier that builds that cache should be checked, though that is separate from the `JProvider` retyping.

A test should build the components resolved by case 33 and by the two cases that read `coreModule.JProvider` into `appContext`. It should confirm that no `ClassCastException` is thrown. It should also confirm that the object each consumer receives is the same instance the core provider returns. A check that `ServingContextCache` can still unregister its listener through that instance would pin down the behaviour the narrower type is meant to describe.